The post and comment models use field names that have nothing to do with their contents. On a post, the nickname field holds the title, birthday holds the avatar URL, email holds the content image, company holds the down count, and so on. On a comment, "content" holds the avatar URL and "source" holds the comment text. The detail screens need comments to explain which getter means what, which makes them error-prone. I want both models to name their fields for what they actually hold, with every screen reading them by those names and behaving as it does today.

Today DetailsActivity and DetailActivity read a post's title through getNickname, its down and vote counts through getCompany and getWebsite, and, on the single-item screen, the avatar, author, text, image and full-size link through getBirthday, getSignature, getHometown, getEmail and getPhone. Comment parsing stores the placeholder avatar with setContent, the time with setRemark and the text with setSource. PagePageChangeListener also reads getNickname to build the comment URL. Only code comments say what each field really means. I'll rename the fields in ProfileInfo to title, time, authorName, avatarUrl, content, imageUrl, linkUrl, voteCount, downCount and commentCount, and in ArticleInfo to avatarUrl, content and time. Then I'll drop the explanatory comments, since the names now carry that meaning.

I'm renaming rather than adding wrapper getters over the old fields because wrappers would leave two names for each value and keep the confusion alive. The risky part is ArticleInfo.getContent. Its meaning flips from avatar URL to comment text. Any comment adapter that reads getContent for the avatar and getSource for the text must be updated in the same step, or avatars and text will silently swap. Those callers still need a look. So does whatever parser fills ProfileInfo through the old setters, probably the list screen's document task. The Javadoc claim that time has a setter but no getter should also be checked against the finished class.

The title is still appended directly to commentUrl, and comments still load for the starting item's title in onCreate. Both behaviours stay as they are. A test should build a ProfileInfo and an ArticleInfo through the new setters and check that each value comes back from the matching getter. It should also check that the detail screens show the down count in downView and the vote count in voteView, and that the comment request uses the title.